View model lookups in MemoryFragment, and in the other fragments, build the view model's class reference through project-local helpers. Several of these exist, such as ClassRefs.classOf, ClassRefs.of and TypeRefs.classOf. Every fragment should get its class reference the same way, through the standard Kotlin runtime. That leaves one consistent path and less custom code to maintain.

Right now MemoryFragment builds its view model delegate by passing ClassRefs.classOf(MemoListViewModel.class) into c_2.f, along with the owner, extras and factory producers. MemoryDetailFragment does the same for the same view model type. Other fragments use ClassRefs.of or TypeRefs.classOf for the same job. That is three spellings for one thing. I plan to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. That is probably the KClass form that c_2.f and ArgsLazy expect, and it depends on nothing in our own code. I will not merge the local helpers into one, because that keeps the indirection I want to drop.

In this file the only changes are the import and that one argument. The producers, and their indices 7, 1 and 8, stay as they are. MemoryFragment and MemoryDetailFragment must still resolve the same MemoListViewModel type, so a test should check that both fragments get one shared instance. The leftover helpers still need a look for other callers before they can go.